The permission callbacks in the live-broadcast flow are written against an in-house permission helper. Other screens use different helpers, some with unclear names. Live broadcast should use the same Permiso library as the other screens, so the flow keeps working and the code is consistent. The behaviour must stay the same: show the rationale when asked, open the live screen when everything is granted, and otherwise warn the user.

LivePermissionCallbacks implements PermissionHelper.Listener. In onRationale it passes the rationale dialog to PermissionHelper.Requests.showRationale with the msg_permission_required string. In onResponse it checks isGranted(). On success it opens LiveActivity through DialogUtils.openActivity. Otherwise it shows the same message through DialogUtils.showMessage. The sibling callbacks, FollowPermissionCallback and the two LocationPermissionCallback classes, are moving to Permiso.IOnPermissionResult. DialogUtils now comes from app.callbacks. I want this class on the same interface, so the fragment can hand it straight to Permiso without an adapter around the old listener.

The mapping is direct. onRationale becomes onRationaleRequested, which takes a Permiso.IOnRationaleProvided and calls Permiso.getInstance().showRationaleInDialog with the same null title, message and button arguments. onResponse becomes onPermissionResult, which checks areAllPermissionsGranted(). The DialogUtils import changes from app.util to app.callbacks. The calls to openActivity and showMessage stay as they are, but I still need to check that both methods exist with these signatures in app.callbacks.DialogUtils. Permiso also needs an activity set before it can show dialogs. NearbyUsersFragment does this with setActivity, and I should check that LiveBroadcastFragment, or whoever requests the permissions there, does the same. A test should pin down that all-granted opens LiveActivity, and that any denial shows msg_permission_required.